The project model does not store which platforms the designer builds installers for, or in which forms those installers come out (web, CD-ROM). So the Build task cannot remember a user's choices between sessions, and the build has nothing to read them from when it produces installers. The wanted outcome is that a project saves and reloads its chosen build platforms and distribution forms along with the rest of its settings. When no distribution has been chosen, the defaults apply.

Installer is the root piece of the project. Its property name list, which ends with "isMergeModule", "installLogPath", "uninstallLogPath", "userSplashPath" and "userSplashName", probably drives which bean properties get written to and read from the saved project. Nothing there covers build configuration, even though the new Build task customizer and the build manager both need it. I'll give Installer a Vector of BuildTarget entries, starting empty so callers can iterate it without null checks. I'll also give it a BuildDistribution that starts null, meaning "use the defaults". Each gets a plain getter and setter. Then I'll add "buildTargets" and "buildDistribution" to the property name list so serialization picks them up through the accessors. That follows what every other persisted setting on this class already does. A separate settings file or a designer-only store would drift from the project and would not reach the build.

This puts a dependency on com.zerog.ia.designer.build.BuildDistribution into the installer package. The serializer will probably need to handle BuildTarget and BuildDistribution as well, and that still needs a look. Older projects will have neither property, so loading must leave the empty Vector and the null in place. Tests should cover two things. First, targets and a distribution set on an Installer survive a save and reload. Second, a project saved without them reloads with an empty target list and a null distribution.